The walk-route screen talks to the map and route-search library through methods with single-letter names (a, b, c, d, e, i, f). Their meaning is unclear, and for overloaded ones the only clue is the argument type. The code is hard to read and review, and it probably does not line up with the library's documented API. The screen should use the library's descriptive public names, and it should use the same setup-hook name as the base activity. The aim is code that is readable and that builds with the rest of the app, while the map and route behave exactly as they do now.

RouteActivity implements an interface named com.amap.api.services.route.b. It gets its map with mapView.b(), registers for results with routeSearch.a(this) and starts the search with routeSearch.b(query). The screen itself does simple things. It zooms the camera to 16, sets a custom location icon with a black stroke, a Color_V fill and a width of 5, and sets a rotation angle of 180. It hides the zoom controls, shows the scale and turns my-location off. When a walk result comes back with rCode 0 and a non-empty path list, it clears the map and builds a WalkRouteOverlay for the first path. Then it removes, adds and zooms that overlay. None of this shows in the code, because every call is a bare letter.

The right fix is to call the library by its real names: RouteSearch.OnRouteSearchListener, calculateWalkRouteAsyn, setRouteSearchListener, getMap, moveCamera with CameraUpdateFactory.zoomTo, getUiSettings, and the lifecycle forwarders onCreate, onPause, onSaveInstanceState and onDestroy. I could instead add a small wrapper that hides the letter calls. That would only move the opaque names somewhere else, and every other map screen would still need the same work. The sibling activities, the other RouteActivity, SFNearServiceStoreActivity and ServiceStoreListMapActivity, are being moved to the same named API. So calling it directly keeps the whole app consistent.

The hard part is the overloads. The letter a stands for several different methods, and only the argument type tells them apart. On MyLocationStyle, a(BitmapDescriptor) is myLocationIcon, a(int) is radiusFillColor and a(float) is strokeWidth, while b(int) is strokeColor. On AMap, a(CameraUpdate) is moveCamera, a(MyLocationStyle) is setMyLocationStyle, a(float) is setMyLocationRotateAngle and a(boolean) is setMyLocationEnabled. c() is clear and b() is removecache, and I keep the library's own lowercase spelling of that one. On UiSettings, c(false) is setZoomControlsEnabled and a(true) is setScaleControlsEnabled. If I map any of these by letter alone, the screen still compiles but silently swaps a color for a width. So I match each call by its types, and I check it against the sibling files where they overlap.

The result paths need the same care. In onWalkRouteSearched, c() becomes getPaths(), a() and b() become getStartPos() and getTargetPos(), and the overlay's a(), i() and f() become removeFromMap, addToMap and zoomToSpan. The three callbacks are renamed to onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched. Their @Override annotations will catch any wrong name against the new interface. The bus and drive callbacks stay empty.

The base activity's hook is being renamed from initListener to initEvents, so this class has to override initEvents. Its @Override will fail to build if the base class probably still uses the old name, which is worth a check. The order of onDestroy must stay as it is. The map view is still destroyed before aMap is cleared, has its cache removed and is set to null. The rCode branches for 0, 27, 32 and other codes keep their logic.

To test this, I would open the screen with a start and end point. The walk route should draw from the first path and the camera should zoom to fit it. The scale should show, the zoom controls should stay hidden and the location style should look the same as before. A failing rCode should show the same toast messages as now. Rotating the screen and then leaving it should exercise state save and destroy without a crash.